Weekly reward dates show the wrong year around New Year. A reward in the last days of December that falls in week 1 of the next year reads as "1" with the old year, so it looks almost a year off. The week number and the year shown should belong together.

In `RewardAdapter`, both the `PlayerRankType.TOTAL` and `PlayerRankType.TOP` branches format `data.date` with `SimpleDateFormat("w yyyy", Locale.getDefault())`. The code's own comment states the cause: "w" is the week of the year under the locale's week rules, but "yyyy" is the calendar year. Near the year boundary those two disagree. A date like 30 December can be in week 1 under the locale's rules, and it then prints as week 1 of the year that is ending.

The fix is to switch both patterns to "YYYY", which is the week-based year and matches "w". I keep the default locale, so week rules that differ by locale still come out consistent. I also update the comment to say that "YYYY" is the week-based year. The two branches build the formatter separately, so both need the change.

A test should use a fixed locale and a late-December date that falls in week 1, and check that the next year is shown. It should also check a normal mid-year date, whose output should stay the same. Other places in the project that format dates with "w" are probably worth a look for the same mix-up.